The zero-rake-exclusive feature switch sits in a static field under an unrelated, unclearly named Compose key package. That makes the sportsbook's super-odds and zero-rake labelling hard to find and reason about. The flag should live somewhere clearly owned by the offers design code, with a readable name, and keep its current behaviour.

Today SplashPresenter writes the server setting IsZeroRakeExclusiveEnabledKey into androidx.compose.ui.input.key.h.d. Every offers screen branches on that field: this indicator picks its tooltip and content description from it, and so do the sixpack check, the top-events mapper, the MultiActionCallback dialog text, the bet-of-day badges and MarketOfferType.labelText. Nobody reading h.d can tell it means "zero rake exclusive enabled". Putting a flag in a foreign package is also fragile. I plan to move it to a ZeroRakeExclusive holder in the offersDesign package with a mutable isEnabled. I'll keep it a static global rather than threading it through constructors, because it is set once at splash and read from many view and Compose call sites.

Every reader and the splash writer have to switch to the new holder together. If one still reads h.d, that screen quietly shows the non-exclusive text. The branches keep their current order. In this file the tooltip and the spoken label must still follow the same flag. A test should set isEnabled both ways and check that the indicator strings, the dialog text and the label text pick the same resources as before.